The tooth and eye check screens each carry their own identical copy of the routine that turns a 320 x 320 bitmap into the model's float input buffer. Two copies can drift apart, and a change to the preprocessing would have to be made twice. The conversion should live once, where both check screens share it, and behave exactly as before.

ToothCameraActivity and EyeCameraActivity both define a public final bitmapToByteBuffer that allocates a direct buffer of width × height × 3 × 4 bytes in native byte order. It walks the bitmap row by row, writes red, green and blue as (v − 127) / 128 floats, and rewinds the buffer. The two bodies are identical, and both activities already extend AnimationActivity. So the obvious home is that base class: I move the method there unchanged, keep it public final, and keep its signature, so callers in both screens resolve to the inherited method without edits. A separate static utility would also work, but it would mean changing every call site. The base class already holds helpers shared by screens.

After the move, ToothCameraActivity no longer needs the Color, ByteBuffer and ByteOrder imports. It seems not to need Bitmap either, though I should confirm it isn't used elsewhere in that file before dropping it. EyeCameraActivity still uses Bitmap for its capture file, so only Color and the nio imports go there. AnimationActivity gains those imports. The tests need no behaviour change. The tests for the tooth, eye and knee screens repeat the same missing-licence-key assertion, so folding it into a CheckTestSupport helper that each screen calls fits this cleanup too.